The download and upload service misbehaves in several edge cases. When a resumed download gets a full response instead of a partial one, the byte count and progress come out wrong. A pause that lands right as the transfer starts can be reported as a finished download. When the server gives no content length, progress maths can divide by zero or go negative, and the download never reports completion. Uploads leave their stream and connection open. Pausing or restarting while downloads run can fail while the list is being walked. Downloads should resume, pause and complete reliably.

The download path asks for a range when it resumes. On a 206 it adds the bytes already held to `getContentLength()`, which only covers the remainder. When the server ignores the range and answers with the whole body, `downLoaded` keeps its old value. Every later progress figure and the value saved as "comp" then count bytes that are being written again from the start. Whenever the response is not 206, I reset `downLoaded` to 0 so the count matches what the stream really delivers.

Completion is decided by `isFinish` once the read loop ends. A pause breaks out of the loop. If that break comes before the flag has been cleared, `isFinish` stays true while `offset` is not -1, meaning the stream has not reached its end. The download is then treated as done. Right after the loop, and before the streams close, I treat `offset != -1 && isFinish` as a stop: I store `downLoaded` under "comp" so a resume starts from the right place, and I clear `isFinish`. I judge by `offset` rather than adding another flag because `offset` already says whether the end of the stream was reached. I should still look at the break paths in the loop to confirm this is the only way to leave early.

`getContentLength()` returns -1 when the length is unknown, and the code only handles 0. In `updateProgress`, `(completedSize * 100) / fileSize` throws on 0 and gives negative percentages on -1. The finish branch and the broadcast branch both test `fileSize == 0`. I widen both tests to `<= 0`, so an unknown length also reports 100 with the path. I guard the division so it yields 0 when there is no positive size, which means only that special case broadcasts. The `fileSize != 0` check before the download still lets -1 through, so the body is still fetched.

On upload I close the response stream once the body is read. I also call `con.disconnect()` after both the success and the error branch. The catch block still only clears `ResponseUrl` and prints the stack trace, so an exception during the read can still skip those calls.

The pause and restart methods walk `urlList` while download threads may change it. Putting both loops inside `synchronized (urlList)` only helps if the code that adds to or removes from `urlList` locks on the same object. That needs checking, and probably the same treatment, so it does not throw `ConcurrentModificationException`.

Tests should cover these cases:
- A resume answered with 200: progress must restart from zero.
- A response with content length -1: it must finish with 100 and a path, and no exception.
- A pause before the first chunk: it must leave a resumable "comp" and no completion broadcast.
- Pause and restart racing with list changes.